The order-entry screen for creating a sales order is unstable. It crashes when the customer or salesperson lists have not been loaded yet. It stacks a new camera preview on top of the old one each time the QR scanner is reopened. When the form is cleared it keeps the previously chosen salesperson's ID. The background credit-data update can leave a database transaction open and never close its connection when the customer is not found locally. The screen should open with empty suggestion lists instead of crashing, show only one scanner, reset fully, and always release database resources.

Several small faults in this fragment come from state that is assumed to be present or assumed to be cleaned up. I am fixing them together because they all affect the same order-entry flow. The autocomplete fields are built with `new ArrayAdapter<>(..., Clientes)` and `new ArrayAdapter<>(..., Vendedores)`. The array-based constructor turns the array into a list, so a null array fails right there. If `Clientes` or `Vendedores` is still null, for example because the load did not happen or returned nothing, the whole screen goes down. I fall back to an empty `String[0]` at the call site. That keeps the adapter valid and the field usable, and simply shows no suggestions. Changing where the arrays are filled would be the broader fix, but guarding here covers every path that reaches this setup.

The QR button creates a fresh `ZXingScannerView` and adds it to `fl_Escaner` every time. Nothing removes the previous instance, so repeated scans pile up views in the frame. Before creating the new view, I remove the existing `scannerView` from `fl_Escaner` when it is non-null. I keep the recreate-on-open approach instead of reusing one view, because the rest of the flow probably assumes a fresh instance. Whether the old view's camera is already stopped by the result handler still needs a look.

The reset routine clears `act_Vendedor`, re-enables it and sets `Confirm_SalesMan` to false. It leaves `VendedorID` at its old value, so a later save could probably carry a stale salesperson. I set `VendedorID = 0` next to the other salesperson fields. Other code may treat 0 specially; I am assuming 0 means "none", as an int default would.

The background credit refresh opens its own Realm and calls `beginTransaction()`. It then calls `commitTransaction`, `refresh` and `close` only inside `if(Cliente != null)`. When the customer is missing, the transaction stays open and the instance leaks, and an exception from `RS.getDouble` would do the same. I wrap the work in try/finally. The commit and refresh now run whether or not the customer was found. The finally block cancels the transaction if it is still open and always closes the realm. An empty commit is harmless, and this keeps the exception path from leaving the write lock held.

Further down, another method closes its `realm` only inside one branch, so the other paths return with it still open. I add a final check at the end of the method that closes it when `isClosed()` is false. That avoids a double close on the path that already released it.

Tests should cover these cases. Opening the screen with null customer and salesperson arrays must not crash, and the fields must accept input. Opening the scanner twice must leave exactly one child in `fl_Escaner`. After a reset, `VendedorID` must be 0. The credit update for a `ClienteID` absent from Realm must end with no open transaction and a closed instance. The same must hold when reading the result set throws.